The WeChat sign-in setup on the login screen no longer lines up with the shared pending-login holder it writes to, because that holder's API handle and flag have changed. The screen should still create and register the WeChat API and mark it usable, so the WeChat callback can finish login.

Today the login screen fills in `pendingSet` with the app id and user key. It then creates the WeChat API with `WXAPIFactory.createWXAPI`, calls `registerApp` directly on `pendingSet.api`, and sets `pendingSet.registered`. Finally it resets `DatabaseProvider.launchTime`. The holder type appears to have moved on. Its API field is probably typed more loosely now, and the completion flag is probably named `ready`. So the direct call and the old flag no longer fit.

I could retype the holder's field back to `IWXAPI`, but the holder is shared, and WXEntryActivity reads it too. I would rather leave it alone and cast to `IWXAPI` where I call `registerApp`. The cast is sound because the factory returns an `IWXAPI`.

The ordering matters. The API must be created and registered with the same appId before the flag is set, so the comment needs updating to name the new flag. The `launchTime` reset stays as it is. WXEntryActivity's `onResp` now also clears `launchTime` rather than `requestTime`, so the two sides agree.

A test should check three things after setup: the stored API is registered under the same appId, the flag is true only after registration, and `launchTime` is zero. Whether any other readers of the old flag remain still needs a look.